The share-to-KakaoTalk code in WhiteListIntent wraps resource strings in redundant conversions before passing them on, and sister screens do the same. This noise hides what the code does. It should pass the strings straight through, with identical behaviour.

In WhiteListIntent, when kakaoLink.isAvailableIntent() is true, the share code builds the message and title with String.valueOf around getResources().getString(...). getString already returns a String, so the wrapping copies nothing and changes nothing useful. The one thing it alters is a null result: String.valueOf(Object) would turn a null into the text "null". That is probably not a real case for a defined resource, since getString throws rather than returning null. So dropping the wrapper keeps the observable behaviour. The other share screens use new StringBuilder(...).toString() for the same thing, and I am clearing those up alongside.

I keep the surrounding logic exactly as it is. That covers the availability check and the version lookup through getPackageInfo. It also covers the catch-all that swallows errors without logging, which the comment describes. Tidying that swallowing is a separate concern. There is no meaningful new test here. If any test exists, it should only confirm that openKakaoAppLink still receives the resource text unchanged for both the message and the title arguments.